The loading-circle view exposes a dozen aliases (showLoading, start, hideLoading, showFinish, showFailed, showPlaceholder and more) for its few states, so screens call it inconsistently. Each screen should name the in, current, off or empty state directly, so the state shown is plain at each call.

AkCircle has four real states (showIn, showCurrent, showOff, showEmpty). On top of them sit wrappers that only forward: showLoading and start go to in, and six others go to current. showFailed goes to off, showPlaceholder goes to empty, and a no-argument showError calls showError(offText). I am dropping all of these and keeping only showError(String), which adds a custom message to the off state. Every caller then uses the direct state name. Callers are in TaxonFragment, AkBookActivity, UrbonCateFragment and InfoActivity, and probably elsewhere. The compiler will flag any I miss.

Two spots need care. First, TaxonFragment's showError used to reset the off text to offText, while showOff leaves the text alone. If showError(String) has run on that view before, a stale message could remain, so I need to check how offText is set. Second, UrbonCateFragment used to show the empty placeholder on error. It should show the off view, whose retry reloads the list, and I will update its comment to match. Tests should check which state each screen reaches on load, success and error, including that UrbonCate's first-page error shows the off view.